The image viewer and the splash screen both keep their fullscreen dialog in a field named `optionMenuDialog`, but neither one is an option menu. The name misleads readers and makes the two classes harder to follow. Each field should be named for what it actually holds. Behaviour must not change.

In ImageViewer, the dialog created in the main-looper runnable is a translucent fullscreen `Dialog`. The runnable sets `view` as its content, calls `updateImage()`, shows it and attaches `onDismiss`. `closeDialog()` later cancels it and clears it. Splash does much the same: it creates the dialog, attaches a key listener, shows it and sets a dismiss listener. Both fields are still called `optionMenuDialog`, which is probably a name that was copied over and never fits here. I'm renaming the field to `viewerDialog` in ImageViewer and to `splashDialog` in Splash.

This is a private-field rename only, so the null check, `cancel()` and nulling in `closeDialog()` stay the same. Every reference inside each class has to be updated, and the whole project still needs a search for any remaining `optionMenuDialog` usage. No new test is needed. Opening and closing the viewer and the splash should behave as before, and compiling confirms that no references were missed.